SearchRefreshListener, which reruns the portal search in FishingSpotSearchFragment, implements a load-more callback through the unclear type com.zhy.a.a.c.c_2.a_2 with a method named a(). It should use the adapter library's readable LoadMoreWrapper.OnLoadMoreListener contract so the wiring stays readable and consistent with the project's other listeners.

Right now SearchRefreshListener implements com.zhy.a.a.c.c_2.a_2. Its create() factory returns that type, and its a() method calls fragment.searchPortals() with no arguments. The names say nothing about the role, which is to answer a load-more request from the recycler wrapper. The same callback is spread across many listeners, such as ShortVideoListLoadMoreListener, ListRetryListener and GoodsListRetryListener. So I am moving them all together to com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper.OnLoadMoreListener and renaming a() to onLoadMoreRequested(). A mix of old and new types would probably not compile wherever one wrapper takes any of them.

Here the behaviour stays the same. The fragment is captured at construction, and the override still just calls searchPortals(). Only the interface, the factory's return type and the method name change. Whoever calls create() probably needs a look to make sure it passes the result to a LoadMoreWrapper that expects OnLoadMoreListener. The class Javadoc still mentions a(), so it is worth updating. A test should check that calling onLoadMoreRequested() on the create() result calls searchPortals() exactly once on the given fragment.